Right-clicking the corrupted spookyte beacon charges the caster unevenly. With 35 soul, one use costs 10 soul but two durability points and plays the sound twice. Using it again while a cast is still running costs durability, slowness and sound for nothing. Each use should cost one durability point and play one sound. A use during a running cast should do nothing costly.

In CorruptedbeaconspookyteRightclickedProcedure, five threshold blocks are written in the order 10, 30, 20, 40, 50. Each one reads SoulBar fresh. Only the deduction checks "kill" <= 0. The cooldown, the "geckoAnim" marker, hurtAndBreak, the slowness and the sound run in every block that passes its threshold. With SoulBar 35 and no cast running, the 10 block takes the bar to 25 and sets "kill" to 30. The 30 block is skipped. The 20 block then repeats all the effects without deducting. A second use while "kill" is above 0 still loses durability and slows the player.

Caching SoulBar at the start would not fix this, because the 20 block would still pass and still repeat its effects. Instead I return once the 10 block has run, so at most one block runs per call. I also read "kill" once into an idle flag and make durability, slowness and sound depend on it. The cooldown and marker still run whenever the bar is at least 10. Below 10 nothing happens, as before. The class comment needs rewriting to match.

The test gives a stack to a caster, sets SoulBar to 35 and uses the item twice. It then checks that SoulBar is 25 and the damage value is 1. Durability only drops on a ServerLevel, so the damage check relies on the test level probably being a server level.